The network-availability check is called through an unclear name, a.b.h.a.C.b, in many places: review, library, following, splash, main activity, callbacks and retry listeners. Nobody can tell what it does at the call site. The check should have a readable, well-placed name, and the app's behaviour must stay the same.

Every place that refreshes AppFlags.enabled currently calls a.b.h.a.C.b with an activity or context. In ReviewFragment this happens after noInternetLayout is looked up, and the result decides whether the no-internet layout becomes visible. The same call appears in the callbacks' failure paths before the "Không có kết nối internet!" toast, in the retry listeners, and in SplashActivity, MainActivity, LibraryFragment and FollowingFragment. Some files import C and others use the fully qualified name, so the same check is spelled two ways. I want a single descriptive helper, AppUtils.isNetworkAvailable, next to AppFlags in app.story.util. I also want to drop the imports of C.

The easier option is to rename C in place. I don't take it because the name and package of C would still tell a reader nothing. The helper has to keep the existing contract exactly: it takes the activity or context and returns a boolean meaning "connected". I still need to check what C.b does for a null context, because FollowingFragment passes getActivity() directly. Every caller has to switch at the same time, including the other files not covered here. A test should pin down that isNetworkAvailable returns false when there is no active network and true when one is connected.